The table icon helper in the old fx icons package is being retired in favour of a shared icon utility. AggregatePane still depends on the old class. It must move off it so the old package can be removed, and the drop-down must keep showing the same FontAwesome TABLE glyph.

AggregatePane puts a FontAwesome TABLE glyph on its drop-down selector. It gets that glyph from GlyphIcons.createIcon, which lives in uk.co.mivotor.utils.fx.icons. Other classes in the same change are also moving off older utility packages, and this class is one of the callers still tied to the old icon helper. The fix is small. I switch the import to uk.co.mivotor.utils.icons.IconFactory and call IconFactory.createIcon with the same Glyph.TABLE argument. Everything around that call stays as it is: the selector binding, refresh(), and the "aggregated_links_dropdown" id.

I still need to check that IconFactory.createIcon accepts a FontAwesome.Glyph and returns a Node that setGraphic will accept. If its size or styling defaults differ, the icon could look different. Other callers of GlyphIcons probably need the same swap before the old class can go. A UI test should confirm that the selector with that id still has a non-null graphic.